When the app starts, the screen can decide there is no score and show the "no score" state before start-up has finished restoring the autosaved score. Users who had a score open then see a spurious no-score prompt. Whether a score is missing should only be judged after start-up completes.

Right now ScreenViewModel's init collects getScoreLayout() and, on every layout emission, sends ScreenEffect.NoScore if checkForScore() is false. StartupManager.start() installs templates and, when kScore.score is null, calls autoSave.restore(). Nothing ties the no-score check to that finishing, so an early layout emission can trigger NoScore before the restore. I'll give StartupManager a `started` StateFlow that it sets to true at the end of start(). The view model takes a StateFlow<Boolean> and combines it with getScoreLayout(), sending NoScore only when started is true and there is no score. I'm injecting the flow rather than StartupManager itself, which keeps the view model testable.

The combine needs both flows to have emitted before it yields anything. It also re-evaluates when `started` flips, so a score that never restores still gets NoScore once start-up ends. Layout updates stay in their own collector. The Koin definition must pass get<StartupManager>().started as the new last argument. ScreenViewModelTest passes MutableStateFlow(true). An app-level test should launch with an autosaved score, wait for `started`, and check the score shows rather than the no-score state.